The sensor-decoding code for our Bluetooth battery devices is full of bare numbers: the packet marker bytes, the group codes, voltage and current multipliers, offsets and divisors, and the 12-bit full-scale value. The same values (such as the '3' group code and the 1.024 V reference) are repeated here and in the battery, alert, settings and activity code. Nobody can tell what a number means or safely change one everywhere. I want these values named and shared from one place, with every reading (voltage, current, input current, temperature, Vdd) and the packet check giving exactly the same results as today.

Right now DeviceData decodes a packet by checking that bytes 5 to 7 equal 0x42, 0x4D and 0x41, then reads a group byte. The getters branch on that byte with literals. getVoltage multiplies the pin voltage by 18.0 for group 0x33 and by 11.0 otherwise. getCurrent uses (raw * 0.0005 − 1.024) / 0.005 for 3S and (raw * 3.3 / 0x1000 − 1.65) / 0.0066 for the rest. getCurrentIn always uses the 3S form. getTemperature is (v − 0.5) / 0.01. getPowerValue checks 0x49 and 0x33. getVddValue is 1.024 / raw * 0x1000. The logic is fine. The problem is that none of these numbers say what they are, and the comments explain what the code should already make obvious.

The same literals appear elsewhere. Battery compares the group against 51 and 52 in decimal, which are the same '3' and '4' bytes written another way. BatManPreferences and SettingsFragment share 10.5 for the alert default, and SettingsFragment also uses 10.0, 12.0 and 0.1 for the alert range. Timers use 3000, and the reconnect check uses 10000. So I am putting device-level values in a DeviceConstants holder and battery-level ones in a BatteryConstants holder, and having every caller import them. I prefer this to private static finals inside each class because the group bytes and alert defaults cross class boundaries. A local copy would just duplicate the drift risk. An enum for the groups is tempting, but the group is stored and compared as a raw byte all over, so named byte constants fit without changing any types.

In this class I name the marker bytes BYTE_B, BYTE_M and BYTE_A, and the group codes BYTE_3 and BYTE_I. I name the voltage multipliers separately for the 3S case (Ai3_VOLTAGE_MULTIPLY_VALUE) and the default (VOLTAGE_MULTIPLY_VALUE). For the non-3S current I name the 3.3 supply, the 0x1000 full scale, the 1.65 offset and the 0.0066 divisor. I also name the 3S divisor 0.005 and reuse it in getCurrentIn, plus the temperature offset and divisor and the 1.024 reference in getVddValue. The 0x1000 divisor in getPowerValue's 2S/4S path becomes the same full-scale constant. The 0.0005 step and the 0.0008056640625 step stay literal for now, since the comments beside them already spell out what they are.

The arithmetic types need care. I am dropping the explicit (double) casts in getCurrent. That stays correct only because 0.0005 and POWER_VOLTAGE are doubles, so raw times either one is already floating point. POWER_VOLTAGE2 must be a double. If it were an int, 1.024 / raw would turn into integer division and Vdd would collapse. The divided-by-0x1000 value can be an int, because the left operand is already double everywhere it is used. The byte constants compare against a byte field, which widens before comparing. All the values are below 0x80, so sign extension cannot change a match. A raw reserve of 0 still yields Infinity through getVddValue, exactly as before. I am not changing that here.

Outside this file, Battery, VoltageAlertManager, BatManPreferences, SettingsFragment and MainActivity need the same treatment and the new imports. The SettingsFragment picker builds its list with new BigDecimal(double). That means the constants have to stay doubles holding 12.00, 0.1 and 10.00, so the list keeps its 21 entries. Changing them to strings or BigDecimal literals would silently change the count.

Tests should pin the numeric outputs before and after. A packet with 'BMA' at bytes 5 to 7 must be accepted, and a changed marker byte must be rejected. getCurrentIn with raw 2048 must return 0. A temperature pin at 0.75 V must read 25. getVddValue with raw 1271 must give about 3.30. For both a '3' packet and a '2' or '4' packet, voltage and current must match hand-computed values using 18.0/11.0 and the two current formulas, so that any constant typo or lost double promotion shows up.